The nearby-stadium map has several problems. Tapping a marker shows the wrong name, address and phone whenever results span more than one map entry, because only the first entry's users are consulted. An empty search leaves the old markers on screen and can jump the camera to 0,0. If a request fails, the type selector stays unclickable. The user's own position never appears on the map, and the activity's static instance outlives the screen. Markers should show and dial the right stadium, empty results should clear the map without moving the camera, failures should leave the selector usable, the location dot should be drawn, and nothing should hold on to a destroyed activity.

In showNearMap, the marker-click handler matches the tapped marker to an index i in optionlist. It then reads name and address from MapZyActivity.this.maplist.get(0).getUser().get(i). The dial handler reads the phone the same way, using the index carried in the view tag. That is only right when every user sits in the first MapBean. optionlist is probably built by walking all entries and their users in order, so for a marker from the second or later entry, i points past the first entry's list or at an unrelated user. I want one small lookup that walks the field maplist entry by entry, subtracting each entry's user count until the index falls inside one. Both the info-window text and the dial handler should use it, so the tag-based read later resolves to the same person. Flattening the list once into a separate collection would also work. But it adds state that must be kept in step with maplist and optionlist, and a lookup on demand has nothing to keep in sync. If the index runs past all users, the lookup returns null. That should not happen while optionlist and maplist come from the same data, but it is the first place I would check if a crash shows up.

For an empty list, the current code skips the whole drawing block. Old markers stay, optionlist keeps the stale options so taps still resolve against old data, and the camera moves to lat/lon, which the existing comment says is 0,0 until a list has been shown once. I will handle an empty list first: clear mBaiduMap and optionlist and return before touching the camera. The later camera code then only runs for a non-empty list, and its comment should say so. The early return calls mBaiduMap.clear() without the null check the non-empty branch has. mBaiduMap is used unguarded at the end of the method already, so I accept that for now.

In the network callback, onFailure only dismisses the progress dialog on the first page. Elsewhere typetv is probably made unclickable while a request runs and restored on success. After a failure it stays dead, and the user cannot pick a type again. Restoring clickability in onFailure fixes that. It is harmless if success already does the same.

The location listener builds a MyLocationData with accuracy, direction and coordinates and then throws it away, so the "my location" marker is never drawn. Keeping the result and passing it to mBaiduMap.setMyLocationData fixes that. This sits after the existing early return, which dismisses the progress dialog, so it only runs once that check has passed. The comment about only the first fix loading stadiums stays true, because this call runs on every fix and only moves the dot.

onDestroy already nulls mMapView so late fixes are dropped. The static classAinstance still points at the destroyed activity. I will clear it only when it still refers to this one, so a newer instance that has already registered itself is not wiped out.

Tests should check several things. With two map entries of two users each, tapping the third marker should show and dial the first user of the second entry. An empty result after a non-empty one should leave no markers and keep the camera where it was. A failed request should leave typetv clickable. After onDestroy, classAinstance should be null unless another instance has replaced it.